The sale trend chart code calls the charting library through single-letter methods such as `set1.f(i)`, `entry.a(...)`, `set1.d(...)` and `p.i()`. Nobody can tell what these do without tracing each overload. `d` alone is used for a colour and for two different float values. This makes the line styling, the per-point icons and the marker text hard to review or change. We want the same chart to read in terms of what each call does: colour, line width, entry lookup, icon and data payload. Its look and its marker must not change.

Today `setChartData` builds one `LineDataSet`. It walks the entries with `set1.f(i)` and gives each one an icon with `entry.a(...)`: blue when `getIsChangePrice() == 0`, red otherwise. Then it styles the set with eleven calls such as `d`, `c`, `b`, `f`, `a` and `e`. The marker's `refreshContent` gets the first data set with `getLineData().a(0)` and resolves the tapped entry with `set.f(set.d(e))`. It reads the attached `FoodSaleTrend` through `p.i()` and the sale number through `p.b()`. The behaviour is fine. The trouble is that these names are unclear and heavily overloaded: `d(int)`, `d(float)` and `d(Entry)` all appear in the same class.

The fix is to call the library's descriptively named methods, `getEntryForIndex`, `setIcon`, `getDataSetByIndex`, `getEntryIndex`, `getData` and `getY`, and the named setters for colour, line width, circle radius, highlight width, circles, values, icons and highlight indicators. I'm not wrapping the chart in a helper of our own, because the library already exposes these names. The same swap is going into the other chart screens, so they will all read the same way. The listener overrides named `a()` and `a(Entry, Highlight)` probably have to keep their names, since they implement the library's interface, so I leave them alone.

Every mapping must be exact. Each overload has to go to the method with the same argument type and meaning. `d(0f)` and `d(0.75f)` both become `setHighlightLineWidth`, and `a(int)` becomes `setHighLightColor`. I keep the call order as it is, so the effective settings don't change: the later `setHighlightLineWidth(0.75f)` still follows the earlier `0f`. The marker still reads only data set 0, which is the only one `setChartData` adds. It still casts the payload to `FoodSaleTrendResp.FoodSaleTrend`, so a mismatch there would fail as it does today.

A check should show that the chart renders as before: a blue line at width 2, no circles or value labels, and per-point blue and red icons matching `isChangePrice`. It should also show a vertical highlight line in `linechart_line` colour with no horizontal indicator. Tapping a point must show the same y value, menu price formatted to 2 decimals, and date in the marker.